The KVO handlers in ChatListView name their event parameter "hehe". This appears in both observer callbacks for ChatMessageList and SendMessageCache and in the two private helpers that read the change range and change kind. The name gives no hint of what the object is, and it makes the fall-through logic in these switches harder to read and review. I want the parameter to have a plain, descriptive name everywhere it appears in this class, with no change in behaviour.

Four methods in this class take a KvoEvent parameter named "hehe". These are onMessageChanged, onSendingCacheChanged, getChangeRange and getChangeKind. The two annotated callbacks cast the event's value to a List<ChatMessage>, get a range and a mutation kind through the helpers, and switch on the kind. getChangeRange reads "changeIndexesKey" as a KvoArray.NSRange and returns null when it gets a ClassCastException. getChangeKind reads "changeKind" and falls back to NSKeyValueChangeSetting when the value is missing or null. Every one of these uses refers to "hehe".

Behaviour is fine. The only issue is the name. It says nothing, and it sits right next to comments that explain subtle fall-through rules, such as a null range moving into the next case and a chain that ends in the Setting branch with setData and scrollToEnd. A reader should see at once that the object is a KVO event. I'm renaming it to "event", since that matches the type, KvoEvent. I'm keeping it a local rename in the four signatures and their bodies. I'm not introducing a wrapper type, and I'm not pulling the cast or the lookups into a shared helper. Those changes would touch logic, and here I only want clarity.

Java parameter names are not part of a method's binding signature. Even so, the KVO framework dispatches to these methods through @KvoAnnotation, probably by reflection, so I should confirm it matches on annotation and method name and not on parameter names. That is almost certainly the case with compiled bytecode unless -parameters metadata is used. The helpers are private, so no callers outside this class need changes. I'll also check that no field or local called "event" already exists in these methods, because it could shadow or clash with the new name. The comments stay as they are, since none of them mention "hehe".

Existing tests, if there are any, should pass without changes. The behaviour worth pinning down stays the same. An insertion with a valid range prepends data. A null range falls through to a full setData and scroll. A missing or null changeKind is treated as Setting. A ClassCastException when reading the range gives null.